The in-game HUD class no longer fits the rest of the game code. Other parts of the project have reorganised the player-progress data, the HUD layer panel, the sprite manager, the overlay and the PK-mode AI. The HUD still reaches for the members they used to have, so it is probably no longer buildable and the game can't run. Please bring the HUD up to date with those classes. The money hint, level-start setup, PK countdown and PK score/name/timer readouts must look and behave exactly as they do today.

The HUD touches many collaborators through `GameHub.getInstance()`. `showMoneyHint` builds "-" plus a cost from `progress`, pushes it to `overlay` with a fixed `Rect2(650, 50, 655, 50)`, then reloads the magazine. Texture loading calls `loadTextures()` on three layers of `hudLayers`. In the non-first branch it also loads the help images. Level start sets `matchTime` to 90 in PK mode and locks the sprites. It resets `secondsLeft` to 5, pushes the stage mode into the aim widget and calls `setHudMode(0)`. The render loop unlocks the sprites once `secondsLeft <= 0`. In PK mode it draws the countdown while it is between 1 and 5, the AI's name, both players' scores, the match clock and the AI's remaining ticks.

The problem is that every one of those hooks now has a different shape elsewhere. The same migration is visible in related classes. `CameraController` reads `progress.remaining` instead of `level.enemiesLeft` and finds the fire button as `hudLayers.fireUi`. `StageMission` reads `progress.endlessMode` instead of `level.quickMode`. `PlayerState`, which backs `progress`, now carries `gameMode` and `isPkMode` as public fields. So the HUD has to follow the new vocabulary.

The mapping is mechanical:
- The cost becomes `getBulletPrice()`, and `addFloatText` becomes `addAlignedEntry` with the same arguments.
- The three layers are `fireUi`, `moveUi` and `bulletUis[0]`.
- `setLocked` on sprites becomes `setPaused`.
- `getStageMode` becomes `getStageType`.
- The static `AimUi.setBulletCount(panel.aimUi, mode)` becomes an instance call, `panel.aimUi.setFrame(mode)`.
- `battleMode` becomes `gameMode`.
- The AI is reached as `ai`, and names come from `getNickname()`.

I'm keeping each call's arguments, coordinates, font sizes and the "得分：" label untouched, so the screen layout can't drift.

The one substitution that isn't a pure rename is the PK clock at (762, 13). Today it comes from `progress.getTimeLeft()`. I'll read it from `frameStats.worldState.remaining()` instead, because that is probably where the running match clock is tracked now. `PlayerState` does have a `timeLeft` field, but I need to check which one actually ticks down during a PK match. If `worldState.remaining()` counts differently, for example in ticks rather than seconds, the display would be wrong. That needs a look before I settle on it.

A few things must keep working as they do now. `setPaused(true)` has to take effect before the countdown starts, and `setPaused(false)` must still fire every frame once `secondsLeft` hits zero. I should check that repeated unpausing is harmless, as repeated unlocking was. I also need to confirm that `setFrame(stageMode)` does what `setBulletCount` did for every stage type value, not just the common one. Beyond that, every caller of the old HUD-layer, overlay and sprite names across the project has to move in the same step. The other files already do this, but I'll search for leftovers.

For tests, I'd pin down a few behaviours:
- `showMoneyHint` produces "-" followed by the bullet price under the "local_money" key, then reloads the magazine.
- Starting a PK level sets `matchTime` to 90, pauses sprites, and resets `secondsLeft` to 5.
- After the countdown reaches zero, sprites are unpaused and the start widgets are hidden.
- The aim widget receives the stage type.
- In PK mode the rendered strings use both players' nicknames and scores, and the clock value comes from the world state.